ColorManager still casts values that already come out of typed collections: the colour picked by index, the theme looked up in the theme mapping, and each monochromatic theme entry. These casts add noise and draw redundant-cast warnings. Remove them where the generic types already guarantee the result, without changing how colours or themes are resolved.

themesMap is declared as Map<String, String>, so get already returns String. colors is ArrayList<WDTheme>, so get(i) already gives a WDTheme whose getTheme and getColors can be called directly. The casts add nothing, since the static types are the same. colorList in the index lookup probably carries a String element type too, but I need to confirm its declaration before I drop that cast. If it is a raw list, that line stops compiling. The one cast that has to stay is the (ArrayList<String>) on colorlst.clone(): clone returns Object, so that cast is what lets the copy be held as an ArrayList<String>, while the clone itself is what lets the copied theme list be sorted without touching the stored order.

No runtime behaviour changes. The same values come back, and the surrounding try/catch still handles a bad index or a missing mapping as before. The main check is that the file compiles cleanly, with no new warnings. The existing tests on colour-by-index lookup, theme mapping and the monochromatic list should still pass, and they should confirm that sorting the clone leaves the stored order unchanged.